The video player exposes its current media through a getter named `getmMedia()`. That name leaks the field-prefix convention into the public API and reads oddly next to siblings like `getFeed()` and `getBroadcast()`. The accessor should follow normal getter naming, and every caller across the video screens should keep working with no change in behavior.

`VideoPlayer` keeps the current media in the `mMedia` field and returns it through `getmMedia()`, which just returns `mMedia`. In `VideoLayout`, that getter serves two purposes. First, it decides whether to tear down and recreate the player: this happens when there is no player, when it is neither playing nor preparing, or when the requested media differs by reference from the one the player holds. Second, during surface recovery it picks which `onCreate` overload to call: feed first, then media, then broadcast. `VideoFullScreenDialog` also checks it for null before falling back to the broadcast path. The only problem is the name. It copies the member prefix into the method, while the neighboring accessors don't.

I am renaming the method to `getMedia()` and leaving its body alone. I am not adding a second alias, because keeping two names for one getter would just preserve the inconsistency. That means every call site has to switch in the same step: both spots in `VideoLayout` and the one in `VideoFullScreenDialog`. I should also search the project for any other callers of `getmMedia`, including reflection or string lookups. The reference comparison and null checks stay exactly as they are, so the logic should not change at all. The build succeeding is the main test. Beyond that, a quick check should confirm that the media branches still resolve the same media as before.